The network and SMS view pagers are hosted inside fragments, but their adapters attach the pages to the hosting activity. That breaks nested-pager behaviour such as lifecycle, state restore and back navigation. Each pager's pages should belong to the fragment that hosts the pager.

Right now ViewPagerAdapterNetwork takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. So every NetworkViewPagerFragment page goes through the activity's fragment manager and follows the activity's lifecycle. ViewPagerAdapterSMS does the same with its ViewPagerSMSFragment pages. Since the pager itself probably sits inside a fragment, its pages outlive that fragment's view. After navigating away and back, stale pages can be restored or IDs can collide. The usual fix for a pager nested in a fragment is the FragmentStateAdapter(Fragment) constructor, which uses the child fragment manager and the fragment's lifecycle.

I'll change both adapters to take a Fragment and drop the unused FragmentActivity import. I won't keep an overloaded activity constructor, because it would make the wrong choice easy again. Every call site that now passes requireActivity() or an activity has to pass `this` from the hosting fragment instead, and I still need to find those. A test should confirm that pages are added to the host's childFragmentManager and that the pager survives the host being re-created.